The image tests only check that a failing URL fires the error callback. Nothing confirms what the user actually sees when a remote image is missing. We also need to show that the fallback picture is drawn instead, both for `GcImage` loading from a URL and for `GcAsyncImage`.

The full-image carousel that opens when an image with `fullImageOnClick` is tapped has no keyboard coverage either. A right arrow should move to the next file, and Escape should close the carousel.

Without these checks, a regression in either area would go unnoticed by desktop and keyboard users.

The desktop image test already serves files from a local base URL and loads `green.png`. It checks the centre colour of each node with `waitForColour`. It also loads `missing.png` through `GcAsyncImage` but only counts `onError` calls. So a failed load is noticed, but the pixels shown in its place are never checked. For `GcImage` with `imageFromUrl` there is no failing case at all. The carousel test checks the "1 / 3" label and then clicks the close area with a touch offset. Keyboard paging and dismissal are untested.

For the fallback, the simplest check reuses what is already in place. The `res` case in this test paints `Res.drawable.telsatec_icon` as `0xFF1E88E5`, and the platform painter test relies on that same colour. So I pass that drawable as `errorImage` and wait for that colour on the failing node. For `GcImage` I add one more entry to the existing column, pointing at `base + "missing.png"`. For `GcAsyncImage` I give the failing request a `contentDescription` so it can be found. The error counter stays as it is. After the existing `waitUntil` on success and errors, I also assert the colour. That order matters: the fallback is probably only painted once the error is reported.

For the keyboard path I write a separate, small test. It should not extend the touch-based carousel test. `GcImage` gets `imageFile` set to "word A", `files` set to "word A" and "word B", and `fullImageOnClick` on. Clicking the node found by the text "A" should open the viewer. That the file name is drawn as the text "A" is a probable rendering detail I will confirm when running it. I then send `Key.DirectionRight` through `performKeyInput` to the node showing "1 / 2". The label should move to "2 / 2". Escape sent to that node should remove it. Two files are enough to show one step of paging without worrying about wrap-around. This needs the `performKeyInput`, `pressKey` and `Key` imports.

A few edge cases shape the assertions. `waitForColour` polls, which absorbs the time the network error takes. The key events go to the label node, which assumes the carousel holds focus or receives key input there; if not, the viewer itself may need a look. The final check is `assertDoesNotExist` on "2 / 2" rather than on the whole viewer, because that label is the clearest sign the popup has closed.